The SVG-to-PictureDrawable decoder is written against short, unclear names, such as an e_2 interface with an `a` method, `u()` on SVG and `load.l.b` for the resource. It should use Glide's and AndroidSVG's real public names, so it compiles against those libraries and stays readable.

Today SvgPictureDecoder implements `com.bumptech.glide.load.l.g.e_2<SVG, PictureDrawable>` and overrides a method called `a`. It calls `u()` on the SVG and wraps the result in `com.bumptech.glide.load.l.b`. The names are unclear, but from use they are clearly Glide's `ResourceTranscoder` with its `transcode` method, AndroidSVG's `renderToPicture()` and Glide's `SimpleResource`. Against the published library APIs none of these short names resolve, so the class probably won't compile against those libraries and is hard to read.

The logic stays the same. I only switch to the public names and keep the fully qualified style the file already uses, so the imports are untouched. The sibling SVG and vector bitmap decoders, the stream decoder and the loader strategy use the same kind of names, so they need the same treatment. Any registration of these transcoders should still be checked. A test should check that transcode returns a SimpleResource wrapping a PictureDrawable whose picture comes from the parsed SVG.